The avatar-loading code in KeyNearbyFragment calls Glide through short, unreadable names like `g_2.a`, `.aE`, `.c`, `.ef`. That makes the code hard to read and out of step with the fragments that already use the readable Glide API. It should use Glide's normal public names, without changing what users see.

Right now KeyNearbyFragment imports `com.bumptech.glide.g_2`. When a user is logged in, it loads the current user's avatar through a chain of calls: `a(this)`, then `aE` with the avatar URL, then `c` with the `a_2` circle transformation, then `ef` with `default_avatar_l`, then `a` into `avatarView`. The names tell me nothing. Other fragments such as GuideBirthdayUserinfoFragment and MeFragment already start from `Glide.with(this).load(...)`. So the plan is to match them: `with`, `load`, `bitmapTransform`, `placeholder`, `into`.

I'll keep the call order and the arguments exactly as they are, so the placeholder and transformation stay the same. I'm leaving the `jp.wasabeef.glide.transformations.a_2` reference alone, because it's unclear what readable name it should get. The same rename is needed in AnnounceBoardFragment, MyGatewayManageFragment and KeyDeviceManageFragment. To check it, the project needs to compile, and a logged-in user should still see the round avatar with the default placeholder.